The ride form's checkmark composable is unusable as it stands. It is an extension on a receiver type whose meaning is unclear, and it is built from unclear single-letter calls, so nobody can read or reuse it. Meanwhile the preference row draws its own copy of the same checkmark inline. The form's toggle rows need one readable, shared checkmark whose shape and tint always follow the selected state.

Right now `RidePreferenceIcon` is declared as an extension on `b_2` and is built from `a`, `c` and `x0_2.b`. These names are unclear, and I can't call it from an ordinary trailing slot without that receiver in scope. So `RidePreferenceCell` draws its own copy: an `Image` with `painterResource`, the `Assets.Component.Checkmark` selected and unselected drawables, and a `ColorFilter.tint` of `foregroundBlue60` or `foregroundGray40`. The logic is identical, but it lives in two places, and the existing comment already warns that drawable and tint have to change together. I'll rewrite it as a plain top-level `CheckmarkIcon(selected)` using the standard Compose `Image`, `painterResource` and `ColorFilter.tint`, and drop the receiver entirely.

I'm not keeping the receiver-scoped form, because it ties the icon to one layout scope. The checkmark sits at the end of several toggle rows: preferences, route options, instant booking, comfort and the payment facilitator. `contentDescription` stays null so screen readers skip it, since the row itself carries the label.

`RidePreferenceCell` then passes `CheckmarkIcon(selected = selected)` as its trailing content. The create screens probably have similar inline checkmarks that should switch over too, and they still need a look.

A test should pin that `selected = true` gives the selected drawable with the blue tint, `false` gives the unselected drawable with the gray tint, and the node has no content description.